The job, car-pool and house tabs of the headline list fragment misbehave. Pull-to-refresh appends a fresh page to the old rows, so items and ad slots repeat. A failed load on those tabs falls back to cache even when rows are already on screen. A header response with no extend block crashes the fragment. Once hidden, the banner header never returns. The car-pool and house ad caches are mixed up. Native ads in those lists are never released on teardown. Each tab should refresh cleanly, survive missing data and show its own ads.

Today `success` clears only `adapterData` and `naonaoAdapterData` on a refresh or when `curPage == 1`, and the comment says so on purpose. The job, car-pool and house lists (`jobAdapterData`, `cheAdapterData`, `houseAdapterData`) are only ever appended to. The counters `timesJob`, `timesChe` and `timesHouse` also carry on from the last load. So a refresh on those tabs stacks a new first page under the old one and places ads at the wrong positions. I'll clear those three lists and reset the three counters in the same refresh branch. Resetting the counters belongs in that branch because they probably decide where ads go as rows are parsed.

`error` picks the list to check with `isNaonao ? naonaoAdapterData : adapterData`. On the three special tabs that list is probably empty even when rows are showing, so the fragment drops to its cache path instead of keeping the rows and offering a reload. I'll choose the list by `mStyleType`: 2011 is job, 2013 is car-pool and 2015 is house, to match the lists those styles fill. Anything else keeps using `adapterData`.

`setFabu` and `setHeadViewAndDecor` both call `getExtend()` without a null check. The comment in `setFabu` even assumes it is never null, but a response without the block crashes the fragment. I'll add the null check to both conditions, so a missing extend means no release button and no banner header. There is a second problem in `setHeadViewAndDecor`. Once the else branch hides the head view, a later response with banners only calls `setData` on a view that stays hidden. When the view is `View.GONE`, I'll remove it as a header and add it back, because some head views start hidden while already attached and adding them twice would be wrong. Then I'll make it visible and tell `mLabelGridSpaceItemDecoration` that there is a head again. I still need to check that `removeHeaderView` is harmless when the view is not attached.

On teardown, `NativeExpressADView` items in the naonao list are destroyed, but the three special lists are not, so those ad views leak. I'll add a small helper, `destroyNativeAdViews`, that destroys any such view in a list and then clears it, and call it for all three lists. `adapterData.clear()` stays where it is.

The ad request code has two slips that point at the wrong cache keys. The failure callback for the car-pool ads, which passes type 2 to `setGuangGaoData`, reads `dbAdvHouseJson`. The house request branch appends its parameters to `dbAdvCheJson`. So one tab reads the other tab's cached ads, and the house key never holds the house request. I'll make the car-pool failure read `dbAdvCheJson` and the house request build `dbAdvHouseJson`. Also, when `DivBrandInfoList` comes back non-empty for a type other than 0 or 1, I'll hand off to `questHouseOrJobAD(type)` and return instead of building site banners. The car-pool list has no place for those banners, so native ads fill the slot. I should check that `questHouseOrJobAD` handles every type that can reach that branch.

For tests, I'd pin down five things. First, refreshing each special tab twice leaves one page of rows, with ads in the same positions both times. Second, a failed load after rows are shown on tabs 2011, 2013 and 2015 shows the reload view rather than cache. Third, a head bean with a null extend crashes neither the release button nor the header. Fourth, a banner response after an empty one brings the header back, with the grid decoration spacing correct. Fifth, each tab's ad cache is stored and read under its own key.